The date helper in DailyImageActivity has an unclear "_2" suffix, and parsed sticker-pack responses go by unrelated names ("meme", "terms details") across the gallery screens. Give them consistent, descriptive names so the code reads plainly, with no change in behaviour.

DailyImageActivity calls getCurrentDate_2() before the filter loop to set currentDate, then parses the cached JSON into a StickerModelResponse named memeResponse and keeps the daily entries whose showingDate equals currentDate or "all". The "_2" suffix is unclear and implies a first version that I would expect to see in this file. StaggeredGridActivity calls the same kind of object termsDetailsObj at one point and memeResponse at another. None of these names say what the data is. I'll rename the helper to getCurrentDate and both response variables, plus the setupAdapter parameter, to galleryResponse. A plain rename is all that is needed. I won't touch the parsing or matching logic.

The comments that name the helper need the same update, so the note about the zero-padded dd/MM/yyyy format still points at a real method. I should search the project for any other reference to getCurrentDate_2 before renaming it, in case some other code calls it. Since behaviour shouldn't change, a test only needs to confirm that the entries are still filtered by the current date or "all", and that the grid still receives allTime.